The gameplay state class is harder to read than it needs to be. Its constructor hard-codes a 100 ms default update delay that only happens to match the engine's update delay. The job bar arrangement and the Escape key are written as bare numbers, 0 and 27. The status labels are built with long StringBuffer chains. I want the same behaviour expressed plainly, with named constants and simple string building, and with the default game speed following the engine's update delay. That should make future edits less error-prone. The same kind of tidy-up is happening in the other state classes.

Today the constructor sets gameSpeed to a literal 100. Its comment says this equals UPDATE_DELAY (1000 / 10) and is kept separate on purpose, so that changing UPDATE_FREQUENCY leaves it alone. I think that independence is more surprising than useful. Someone tuning the update rate would expect the default speed to follow. So I'll assign UPDATE_DELAY directly and shorten the comment. Going by that comment, the value stays 100 for now, so nothing changes at runtime. The only difference is the coupling, and that is deliberate.

The magic numbers come next. jobs.setArrangement(0) tells the reader nothing. I'll use JobContainer.X_AXIS, but I still need to confirm that constant exists on JobContainer and equals 0. The jobs are laid out along the bottom at y 570, so a horizontal axis fits. In the key handler, case 27 becomes KeyEvent.VK_ESCAPE, which is the standard constant for 27, so I'll add the java.awt.event.KeyEvent import. The switch also handles character cases like '-'. An int constant of 27 is assignable to char, so the case label still compiles. The try block around endLevel and level.pause stays as it is. Its comment about cleanUp nulling level still applies.

The labels for released, saved and out currently go through StringBuffer with Integer.toString on each number. Plain string concatenation produces identical text, e.g. "Released: n/total", and reads far better. The prefixes "Released: ", "Saved: " and "Out: " and the slash separators must stay exactly the same. In endLevel the temporary ge is only used once, so I'll inline GameEngine.getInstance().setCurrentState(...). level.pause() stays before the state switch. The same sweep covers other files: inlining the MainMenuState temporaries in the splash and credits states, reusing the local velocity in FlingTrap, and giving HelpState's description labels clearer names.

A test should check four things. A freshly built GamePlayState has the same default gameSpeed as before, 100 ms. After an update, the three labels contain exactly the same strings as before. Pressing Escape still ends the level. The job buttons are still arranged along the x axis.